Fragments have no shared way to send the user to a web page or other link. Each screen that needs to show a link outside the app has to build its own view intent. Fragments should be able to hand any URL to whichever installed app handles it, usually the browser.

BaseFragment already holds small window and activity helpers, such as the one that toggles FLAG_SECURE on the activity window. It has nothing for launching an external viewer for a URL, so callers probably repeat the intent setup or do without. The fix is a helper on the base class that parses the string with Uri.parse and starts an ACTION_VIEW intent through the fragment's startActivity. I make it open so a subclass can route some links elsewhere, for example to an in-app screen, without every caller checking for that.

The main edge case is a device with nothing that handles the scheme. In that case startActivity throws, and I leave that exception to the caller rather than hiding it. The KDoc says so, so callers know to catch it or to pass only http or https URLs. The helper also assumes the fragment is attached, because startActivity fails otherwise. A test should check that the launched intent has ACTION_VIEW and the exact parsed Uri, and that a URL with no handler still throws.